Adding results to the search list leaves the RecyclerView out of sync with its rows. Single adds announce an insertion at a wrong position before the rows are rebuilt. Bulk adds announce per item but skip the final rebuild's notification, and ad rows come out misplaced. The list should update reliably.

Right now `add(T, boolean)` appends to `data` and calls `notifyItemInserted(this.data.size())` before anything else. That index is one past the item just appended, and it refers to `data`, not to the displayed list. The displayed list is `rowWrappers`, and it is only recomputed afterwards by `getRowWrappers()`. When `justAddToList` is true, as in the bulk loop, every item still fires its own insertion notice, yet no rebuild follows until after the loop. The final rebuild then sends no notification at all. Since a rebuild can also insert ad rows, the adapter positions and the notices disagree.

I'll notify only after `rowWrappers` is rebuilt. Single adds get that inside the `!justAddToList` branch. The bulk method gets one call after the loop. I'm using `notifyDataSetChanged` rather than computing precise ranges, because ad interleaving makes insertion positions hard to predict. A test should add single and multiple items and check that `getItemCount` matches the rows that are actually displayed, ads included.